The list adapters cast every `findViewById` result explicitly when filling their view holders, for example in `HomeRecommendAdapter.getView`. These casts are redundant and show up as lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `HomeRecommendAdapter.getView`, the holder's `tvTitleName`, `tvTitleDesc`, `rlMore` and `gridviewShop` are assigned from `convertView.findViewById`, each with a cast to `TextView`, `RelativeLayout` or `RecyclerView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so these casts only add noise and trigger redundant-cast warnings. I'll drop them and rely on inference. The runtime check is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. The holder field types stay what they are.

The same pattern repeats across many adapters, including `HomeTopicAdapter`, `NewsAdapter` and `PayWayAdapter`, so I'm sweeping them all together. Casts on something other than `findViewById` stay, such as `getTag()` or the `LinearLayout.LayoutParams` cast in `PinTuanListAdater`. There's nothing new to test here. Compiling the project, lint, and existing list-rendering checks should confirm that nothing changed.